In elderly mode the bottom tab bar is taller, but after rotating back to portrait the main activity still reserves only 55 dp under the fragment container, so content sits under the bar. Separately, the delayed tab reselection can run after the fragment manager is gone and crash.

On a configuration change to portrait, the activity shows `bottomLayout` and sets the `fragmentContainer` bottom margin to a fixed 55 dp. It then reassigns the layout params so the margin takes effect. When `ElderlyModeStore.isElderlyMode()` is true, the bar is probably laid out at 80 dp elsewhere, so the fixed margin leaves the bottom of the fragment covered. I'll choose the margin from that flag, 80f or 55f. Measuring `bottomLayout` at runtime is an alternative, but right after the rotation its height may not be laid out yet, so a known constant is more predictable. Landscape stays as it is. I should still check that 80 dp matches wherever the elderly bar height is defined.

The second issue is the one-second delayed call to `selectCurrentTab(this)`. If the activity is torn down in that window, `fragmentManager` can be null. I'll guard the call with a null check rather than cancel the handler, because it is an anonymous `Handler` with nothing kept to remove callbacks from. Tests should cover three cases: the portrait margin with elderly mode on and off, and no crash when the activity finishes before the delay fires.